The loading helpers in PbLoadingUtils hold the two child views of the loading RelativeLayout in locals called `view` and `view1`. From those names a reader cannot tell which is the progress indicator and which is the notice TextView, and that makes mistakes likely when the methods are edited. The locals should get names that say what each view is. Visible behaviour must not change. The same clean-up of vague local names is also happening elsewhere in the app.

In both the show-loading method and `showErrorOrEmpty`, the code gets child 0 and child 1 of `reLoading` through `traversalView`. Child 0 is shown while loading and hidden on error or empty. Child 1 is cast to TextView, given the notice text, and gets the drawable placed on top after `setBounds` has been called on it. So child 0 is clearly the progress element and child 1 is the notice. I will name them `progressView` and `noticeView`. I am keeping the rename local to these two methods. I am not changing `traversalView` or adding typed lookups by id, because that would change how the layout is found and is outside a naming clean-up.

Nothing else changes. The visibility calls, their order, the casts, the `setBounds` that must come before `setCompoundDrawables`, and the catch block that prints the stack trace all stay the same. A null `res` still ends up in the catch block. The cast is still unchecked if the layout's child order is different. The same kind of rename is being done in other places, for example the dialog content view in SplashActivity. No test needs new assertions. An existing check that child 0 is VISIBLE and child 1 is GONE while loading, and the reverse on error with the text set, should still pass.